The round-corner layouts, like other widgets and screens, read their resource IDs from several module-specific AppResources classes scattered across packages. These should all resolve against the app's single generated R class, so that styleable, layout, id and color references stay consistent and the code builds against one resource table.

Right now RoundRelativeLayout builds its BalanceInfo helper with AppResources.styleable.control_navigation and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius from app.sdk.core.AppResources. Sibling classes import differently named holders, such as app.ads.sdk.AppResources, app.base.AppResources and app.audit.scan.core.AppResources. That is the real problem: each module points at its own alias for what are probably the same app resources. Adding yet another per-package holder would spread the scatter further. Importing cn.app.dialer.R directly gives one source of truth.

The swap is mechanical. I keep the same field names and change only the owning class, so BalanceInfo gets the same styleable array and attribute index as before. Odd names like control_navigation stay as they are. I still need to check that R actually declares those styleable entries, and that every other user of these AppResources classes moves over too. Success here is mainly that the project compiles, plus a simple check that the layouts still read corner_radius from XML.